The shared helpers for JSON parsing, shared preferences and logging still live in the old common package under their old names. The project is moving these helpers to a new utility package with clearer names. Every consumer has to follow the move, or the build breaks once the old classes are gone. The home page banner fragment is one of those consumers. Its behaviour must not change: reading the banner from preferences and logging the type should work as before.

The banner fragment pulls three things from com.jalsaza.common. It reads a stored banner through the preferences helper held in mSpUtil. It parses that banner into a RecommendDataType with the shared Gson instance, using JSONUtil.gson. It logs the subclass name in getType() through TLog.ii. The utility package now provides the same services as GsonHolder, AppPreferences and Logger, so I point the imports, the field type and the two call sites at those. I expect the logging method is named log rather than ii, since the other migrated callers use Logger.log where they used TLog.ii. That still needs confirming against Logger itself.

This is a mechanical rename, so I keep the field name mSpUtil even though the activities appear to move to appPrefs. Renaming a protected field could break subclasses, and I would need to check every banner subclass first. getInfo() keeps its logic. When info has an empty type, it parses getHomeBannerValue(getType()) and can still return null if the stored value is missing. I need to confirm that AppPreferences exposes getHomeBannerValue with the same signature. Compiling the module is the main check. A small test should pin down that getInfo() parses a stored banner value into the same RecommendDataType as before.